The UTF-8 decoder's three-byte fast path accepts encoded surrogates (ED A0..BF xx) and outputs them as lone surrogate chars. Those sequences are malformed UTF-8 and should be reported the same way as other malformed input, so callers never receive invalid UTF-16.

In the three-byte branch, once the continuation bytes pass their checks, the code computes the char by XOR-ing the shifted bytes with a constant that strips the lead and continuation markers. It then stores the result straight into `da`. Nothing rejects values in the surrogate range, so ED A0 80 through ED BF BF decode to U+D800..U+DFFF. The fix is to compute the char into a local and, if `Character.isSurrogate` is true, return through `decodeRange(src, sp, dst, dp, 3)`. That is the same slow path the branch already uses when it finds a bad sequence. It probably reports the malformed input there and honours the error action, so I don't need new error plumbing. The other option is to check whether b1 is ED and b2 is at least A0. That works too, but testing the decoded value is simpler and matches the comment.

Tests should check that ED A0 80 and ED BF BF are treated as malformed. They should also check that ED 9F BF (U+D7FF) and EE 80 80 (U+E000) still decode. I should check that `decodeRange` rejects surrogates too, so the fast and slow paths agree.